The orders screen can show a wrong or muddled list when a reload happens while pages are still loading. This happens when an order changes or the user refreshes while the first load or a "load more" is under way. The reload resets paging to page 1 of the first category in the middle of that load, so the offset, total, category and collected orders can mix results from both runs. Loads and reloads should instead happen one after another, so the list always reflects a single, consistent paging run.

Today `reloadOrders` directly resets `offset`, `total`, `categoryIndex` and `ordersByCategory`, then calls `loadInitial`. That launches `resultCollector` and `loadNextPage` in `viewModelScope` and joins both. `onLoadMore` calls `loadNextPage` straight from its intent. None of these entry points coordinate. A reload can therefore zero the paging fields while an earlier `loadNextPage` is still running and about to write its page back. A "load more" can likewise advance the offset during a reload. The state is one shared cursor, so any interleaving corrupts it.

I'll add a `Mutex` named `paging` and have every path that touches the cursor take it. The reset and the load in `reloadOrders` go in the same critical section, so a reload waits for the current load and then starts clean. `loadInitial` takes the lock too, and `onLoadMore` wraps `loadNextPage` in it. Kotlin's `Mutex` is not reentrant, so `reloadOrders` can't call `loadInitial` while holding the lock. I'll pull the launch-and-join body into a private `loadPages` that assumes the lock is held, and have `loadInitial` be the locking wrapper. `observeOrders` stays outside the lock, since it only reads results to build the menu.

One subtlety: the jobs are launched in `viewModelScope`, so cancelling the caller doesn't cancel them. `withLock` does release on cancellation, though, which means a cancelled waiter could let the next load start while the orphaned jobs still run. I should check whether that matters in practice. I also need to check that `resultCollector` completes rather than collecting forever, or `joinAll` would hold the lock indefinitely. Tests should pin down two things. First, a reload issued during a suspended `loadNextPage` only resets after that page finishes, and the final state matches page 1 of the first category. Second, two concurrent `onLoadMore` calls fetch consecutive pages rather than the same offset twice.